Gift configuration is loaded differently in different places. The capture push screen subscribes through a separate observer helper, while other gift code uses its own registration path. Callers should get GiftArgs through one shared entry point, so the gift module has a single consistent API.

In CapturePushActivity, right after the block that gives the envelope view its room id when both the view and roomInfo exist, the screen calls GiftArgsObserver.observe(activity, ResultCallback<GiftArgs>). The callback treats a null GiftArgs as type 0 and ignores it, and it closes the open IM dialog for types 1 and 2. The gift module is being consolidated. GetRoomItemConfigs now builds its events through GiftArgs.Factory methods such as fromRoomGifts, fromPolymerGift and fromFreeGift, and PluGiftWindow now loads configs through GiftArgs.Factory.loadConfigs in place of AdapterItemRegister. A separate observer helper used only by this screen is left behind by that cleanup.

The fix is to call GiftArgs.Factory.loadConfigs with the same activity and the same callback, and to drop the GiftArgsObserver import. The callback body stays as it is, so the null and type handling does not change. I should still check that loadConfigs delivers results to a ResultCallback the same way observe did, and that it is tied to the activity lifecycle the same way. I should also search for other remaining users of GiftArgsObserver before it goes away. A test should show that this screen still receives GiftArgs and still closes the IM dialog for types 1 and 2 and not for type 0 or null.